The shared app-state class is being reworked so its stored values read and write as ordinary Kotlin properties instead of paired get/set methods, and the video screen still calls it the old way. The screen has to keep working the same through that rework: favourite dancer and team saving, the game-end and back-to-main flags, and the favourite and judge done states.

Right now the video activity assigns the favourite dancer and team ids straight from values that can be null. It clears `gameStart` in `onGameEnd` and sets `backFromLive` in `onBackPressed`. It also pushes the `fav_done` and `judge_done` booleans through `setFavDoneState` and `setJudgeDoneState`. Once `ApplicationState` exposes properties, the booleans probably follow the Kotlin `is` prefix, so `isGameStart` and `isBackFromLive`. The favourite ids look like they become non-null strings, which matches the `res ?: ""` handling the main activity gets for the same fields. For the two done states I'll write the boolean property form, `favDoneState` and `judgeDoneState`. I'm keeping the `as Boolean` casts, so a non-Boolean param still throws as the comment warns. The backing declarations are worth a quick check.

I'll map a null id to an empty string rather than making the properties nullable again. That keeps one convention across callers. The edge case is any reader that tells "unset" apart by null rather than empty; those readers still need a look, because a null id is now stored as an empty string. Other screens and interactors that call the old accessors have to move to the new names too. Tests should pin down that a null dancer or team id stores "". They should also check that `onGameEnd` clears the game-start flag and, through `onBackPressed`, sets the back-from-live flag before relaunching the main screen with a cleared task.